In the map-viewing play scene, the direction keys and the four on-screen arrow slots scroll along the wrong axis. Pressing up or down moves the view sideways, and left or right moves it vertically. Up and down should move the view vertically and left and right horizontally, for both the keys and the touch slots, so that looking around the map feels natural. The scene also has to keep building and drawing correctly now that the shared HUD frame, the blinking-label key binding and the world's layer fields it relies on have changed elsewhere.

Right now `PlayScene.update` checks the four directions in a fixed order: up, down, left, right. Each one is triggered either by `InputState.current.isPressed` or by the matching `slots[i].isDone()`. Up calls `hud.shiftX(-10)` and down calls `hud.shiftX(10)`, so the vertical keys change the horizontal offset. Left and right call `shiftY`, so they move the view vertically. The slot positions agree with what the player expects, not with what the scene does: slot 0 sits at the top centre, slot 1 at the bottom centre, slot 2 at the left edge and slot 3 at the right edge, and each is bound to the matching `KeyCodes` direction. So the cause is simply that the axes are swapped in the scroll calls. Nothing is wrong with the input detection.

The scene also depends on types and names that the rest of the code has moved away from. The overlay is built as a `HudPanel`, but other code such as the new movie controller builds its view as an `engine.core.system.geom.Frame` of the same screen size. I'll switch `hud` to `Frame` and express the scroll through its `setPos(dx, dy)`: (0, -10) for up, (0, 10) for down, (-10, 0) for left and (10, 0) for right. I'll also put a short comment by the scroll block saying which keys move which axis, so the mapping can't quietly flip again. One thing I still need to check is that `Frame.setPos` moves the frame by an offset rather than placing it at an absolute position. If it is absolute, holding a key would pin the view at ±10 instead of scrolling, and I would have to use whatever relative move `Frame` offers instead. The 10-pixel step stays the same.

Swapping the arguments of the old `shiftX` and `shiftY` calls would also fix the axis. But it would leave the scene on the old panel type while everything around it uses `Frame`, so I'll do the migration and the fix together.

The labels need the same treatment. `BlinkingLabel` key binding elsewhere now goes through `setFlags`: `HudLabels` binds its corner labels that way, and `GameCanvas` uses `setPosition`, `setFlags` and `paint`. So the four slots and the up and down zoom buttons should call `setFlags` with the same key codes they use today, and the existing `setPosition` and `paint` calls stay as they are. The zoom buttons keep `KEY_OK` and `KEY_CANCEL`. The layout branch for `ORIENTATION == 18` and the starting zoom of 8 don't change.

The world's layer fields have also been renamed. `topLayer` becomes `layerObjects`, and the back, middle and front layers become `backObjects`, `activeObjects` and `frontObjects`. `init` adds the top layer to the map, so it needs the new name. The draw order in `paint` must stay back, middle, front, top, then the slots and buttons, so that the controls remain above the tiles. I'll keep `middleLayer` mapped to `activeObjects` in that second position. Other users of these world fields and of `HudPanel` probably need the same renames, and I'll search for them.

Edge cases are limited. The checks form an else-if chain, so pressing two directions at once still applies only the first in the order up, down, left, right, and the `HudLabels.bottomRight` exit branch still runs only when no direction is active. A test should hold each direction key, and separately trigger each slot, and then check that only the intended axis of the view changes, by the right sign and by 10 each frame. It should also check that a frame with no input leaves the view where it is, and that the layers are drawn in the order back, middle, front, top.